The payment confirmation screen is hard to read and maintain because its names mislead. The field and constructor parameter that hold the chosen payment channel are called "order", so readers assume an order object. The layout-size override names its third argument after a top height, which differs from how other pay views name it. The locals have generic names like "layout2", "tmpTextView" and "serviceText2", and one of them is a QQ label named as a second phone text. I want names that say what each thing is, with the screen looking and behaving exactly as it does today.

The view keeps a PayChannel in a field called order, and the constructor parameter has the same name. initView reads its name twice: once for the title ("支付中心-" plus its name) and once for the highlighted tip line. It also reads its info text, which is converted to half-width and then parsed as HTML for the tips block. Nothing about an order is involved, since the object is the selected channel. Anyone reading order.name expects an order's name and has to go check the type. That mismatch is the main thing I want to fix. I'm renaming the field and the parameter to channel, and I'm updating the comments that mention it. This includes the constructor's note about why initView must run after the assignments and the note that the value must not be null inside initView.

The setSize override only passes its arguments to super. Its third parameter is called topHeight, while the SMS pay view's override calls the same parameter marginMode. I'm aligning this one on marginMode so the pay views agree. The base class's own parameter name probably ought to match as well, and I still need to look at it. Because the override just delegates, the rename cannot change how anything is sized.

Inside initView the naming is worse. layout2 is the grey vertical container that holds the product, fee and provider rows and the confirm button, so rowsLayout fits. Each row's block creates a label called tmpTextView for its caption: "您即将购买：", "共需支付话费：" and "支付提供商：". These are not temporary, so they become captionText. They sit in separate brace-scoped blocks, so reusing one name three times is still fine. In the contact area, phoneTxt holds HTML rather than plain text, so it becomes phoneHtml. serviceText2 and phoneTxt2 show the QQ contact, so they become qqText and qqHtml.

I'm keeping this to renames and not restructuring. The three row blocks are nearly identical and could share a helper, but doing that would mix a behavioural risk (margins, ordering, which rows showOrderInfo toggles) into what should be an easy-to-review naming pass. I'm also keeping the existing hotline and QQ handling as it is. The HTML string is still built before the null or empty check, and the check still decides whether the text is set or cleared. Every colour, size, margin and view-add call stays untouched, and so does the order in which views are added to their parents.

Edge cases are mostly about not missing a reference. Java will catch a stale field name at compile time. Comments will not be caught that way, so I'm updating the ones that name order or describe order.info, to keep them from pointing at something that no longer exists. I need to check that channel does not shadow or collide with another member of the class or of BasePayView. Callers pass the PayChannel by position, so they need no edits. The same sort of cleanup is happening in the SMS pay view, the exchange code view and the activities screen, and the names should stay consistent with those.

Since behaviour must not move, a test should pin down what the screen shows. The title should be "支付中心-" followed by the channel's name. The tip line should contain that name. The tips text should come from the channel's info. The three caption labels should be in their rows, and the rows should be inside the container in order, followed by the confirm button. The service text should be cleared when the hotline is null or empty, and the QQ text should be cleared when the QQ value is null or empty.